The recycler view adapters have awkward names: a setter spelled `setMmenuClick` with a doubled "M", and constructor and method parameters like `mContext`, `selectedAl` and `pos` that don't describe what they hold. Please clean these up so the adapter APIs read clearly and consistently. Behaviour must not change.

The album adapter's constructor takes `mContext` and `selectedAl`. It never uses the context. It stores the list it receives directly in `selectedAlbums`, so the caller's list object stays shared. The listener setter is `setMmenuClick`. The artist and details adapters have the same typo and similar vague parameter names, and the genres adapter has similar vague parameter names. I'm renaming to `setMenuClick`. The parameters get names that match the fields they feed (`context`, `selectedAlbums`, `selectedArtists`, `selectedPositions`) or conventional names such as `parent` and `viewType`.

Because parameters can now shadow fields, every assignment must use `this.`. Otherwise it would assign the parameter to itself. Renaming the setter is a breaking API change, so every caller must switch to the new name in the same edit: the album grid, artist list, the song list fragments, sak_det and Frag_moreartialbm. I still need to search the project for any remaining `setMmenuClick` references. A compile check is the main test. A quick one should also confirm that selection highlighting still uses the shared list.